When a seller adds or edits a product, the description they type never reaches the backend; it is always sent empty. The condition type is also wrong: it is parsed from the condition's text value and ends up as 0 for ordinary text. The save should send the description the seller typed. It should also send a correct condition type, new or used, so listings show what the seller entered.

Both `toAddProductModel` and the update builder that returns `UpdateProduct` hard-code `description = emptyString()`. Both derive the condition type by calling `toIntOrNull()` on `productCondition?.second`, falling back to 0. Looking at how the pair is used, `productCondition` holds a boolean flag in `first` and free text in `second`, and that text is really the description. So the description is dropped, and whatever the seller wrote is parsed as a number. For normal prose that gives 0, which is probably not a valid condition id.

The fix is to read `second` as the description, defaulting to "" like the other optional fields, and to derive the type from `first`. It is 2 (used) only when the flag is explicitly false, otherwise 1. That means a null pair or a null flag falls to 1 rather than 0. I keep that default on purpose, because a missing flag shouldn't produce an invalid id. The same mapping has to go in both builders so add and edit agree. The KDoc on `toAddProductModel` also needs fixing, since it currently says the description is always empty. The update builder's KDoc should list the description among the fields it carries.

A test should cover two cases. First, after filling the description step, the add request carries that text. Second, the condition type is 1 when the flag is true or missing and 2 when it is false, with the same result on the update path.